The thermal printer service class is hard to read. The two byte-chunking helpers use throwaway local names like myList, b, ll and myArray. The USB connect methods and checkUsbDevice take parameters called usbDeviced and deviced. Some field initialisers spell out full package names such as android.hardware.usb.UsbDevice and java.util.UUID even though the short type names are already in use in the same file. I want these names cleaned up so the chunking and USB slot code reads plainly, with no change in behaviour for anyone calling the service.

The class splits outgoing data into pieces in two nearly identical helpers, and both the USB write path and the Bluetooth send path call the same one, chunkBytes. Each builds a list of byte lists, copies up to maxSize bytes into each inner list, then unboxes every inner list into a byte[] stored in an Object[]. The locals are named myList, b, ll and myArray. None of these says what it holds. The callers, the USB sender that chunks at 2048 and the Bluetooth sender that chunks at 1024 when data is longer than 1024, also call the result myArray. The USB slot methods take usbDeviced or deviced, and the checkUsbDevice javadoc repeats that misspelling.

This is a naming and readability pass only. I'll call the outer list chunkLists, each inner list chunkList, and the returned array chunks. I'll use chunks at both call sites too, so the helper and its callers use the same word. The device parameters become device in both usbConns overloads and in checkUsbDevice, and the javadoc sentence changes to say "device must not be null". The usbDevices and usbConnections initialisers will use the short UsbDevice and UsbDeviceConnection names. Those short names already appear in the field declarations, so the imports must be in place. SPP_UUID will use plain UUID. I still need to check that java.util.UUID is imported in this file, and add the import if not, because no other usage in the file confirms it.

The two chunking helpers are duplicates, and merging them is tempting. I'm leaving that for a separate change. Folding them together would mean checking which callers use which helper and whether the chunknum branches differ. That is a behavioural question, not a naming one, and keeping this pass to renames makes it easy to review as a no-op. For the same reason the unusual Object[]-of-byte[] return type stays as it is, even though a byte[][] would remove the casts at the call sites.

The name chunkList is used twice in each helper. Once it is the inner list being filled in the j loop, and once it is the list being unboxed in the k loop. Each is declared inside its own loop body, so the scopes don't overlap and there is no shadowing or redeclaration error. In the Bluetooth caller, the new local chunks sits inside the length check. In the USB sender it sits next to the index parameter, and I need to make sure nothing else in those methods already uses the name. Renaming parameters on public methods doesn't change their Java signatures, so callers of usbConns and checkUsbDevice are unaffected. Only code that reads parameter names reflectively would notice, and that is unlikely here.

Behaviour stays exactly the same. Slot bounds in usbConns still return early for index > 4. The null guards stay in place, and checkUsbDevice still keeps the last match and returns -1 when nothing matches. Calling equals on the argument still means a null device throws. The sleeps between chunks, and the interrupted-sleep handling the comments describe, stay as they are.

A test worth keeping or adding covers the chunking helpers directly. The comment's example says a 4097-byte input split at 2048 gives pieces of 2048, 2048 and 1. The test should also cover an input that is an exact multiple of maxSize, to pin down how many pieces come out and that no empty trailing piece slips through. For checkUsbDevice, a test should confirm the higher index wins when a device sits in two slots, and that an unknown device gives -1.